On the member info form, the submit button becomes enabled even when the education field has not been filled in. A member can pick a unit and fill every other required field, answer the choice questions, leave education blank, and still submit. Education is required, so submit should stay disabled until it has a value.

In MemberInfoFragment the first group check combines eight "is this field non-empty" streams through a Function8. The eighth stream is isContentViewNotEmpty on mEducationalLsv's content view, but apply() only ANDs aBoolean through aBoolean7. The education flag is computed and then ignored, so that check passes without it. The fix is to add aBoolean8 to the conjunction. I don't want to restructure the combineLatest or drop the education stream. The stream is already wired in correctly; only the combiner leaves it out. While I'm in there, the unit-selection path that auto-fills the first company also needs mLastUnitName set to that company's name, probably so that later unit-text handling treats the autofilled name as chosen and doesn't clear it.

The test in LabourJobsTest should reproduce the real flow. Create a member, open the form, type a unit name, and idle past the debounce. Wait until the company list has one entry and click it. Pick the first option for area, street, nation, polity and registry, and answer every choice list. Leave education untouched, then assert that member_info_submit_tv is not enabled. That pins down that education alone can block submission.